Tapping Done on the keyboard in the browser search box should open a Google search for the typed term. Instead, the search does not open and the app can crash, because Done arrives without a key event. Both Done and a hardware Enter press should run the search.

Right now onSearchEditorAction declares its event parameter as a non-null KeyEvent. When the soft keyboard fires IME_ACTION_DONE, Android passes a null event. Kotlin's non-null parameter check probably throws before the body runs. So the early actionId check never gets a chance, even though the condition would otherwise succeed on actionId alone.

The fix is to make the parameter KeyEvent? and read event?.action in the Enter branch. Since && binds tighter than ||, the keyCode read only happens once event?.action equals ACTION_DOWN, which requires a non-null event. Smart casting therefore lets event.keyCode stay as it is. Catching an exception or adding a separate null guard would be clumsier. I'm also updating the comment to say that Done comes without a key event. A test should enter "smart tv", call onEditorAction with IME_ACTION_DONE, and assert that the started intent's browserUrl is the Google search URL with the term encoded as smart%20tv.